The family list screen fetches the account's families from the server every time it resumes, even though the camera list already fetches them on each resume and stores them in u_local. That doubles the network traffic and means two places write the same table. The family list should simply show what the camera list has stored. The family test should follow the real path a user takes: from the camera list's home button to the family list.

Today LocalListActivity.onResume calls showStored and then fetchFamilyList. The fetch calls getFamilyList with the TOKEN config, and on a zero code it runs deleteAll on LocalInfoDao, inserts every returned family, and shows the list again. The comment in the other file says the camera list fetches the same families on each resume, so this second fetch repeats that work. I am making the camera list the only writer. That means dropping fetchFamilyList, its now-unused TAG field and its now-unused imports, Log, Gson, FamilyJsonBean, JsonHttpResponseHandler and JSONObject, and updating the class comment. I am keeping the other fetch, not this one, because the camera list is the screen users come through to reach the family list, so its data is already fresh when this screen opens. One thing changes as a result: if a user reaches LocalListActivity without passing through the camera list, it now shows whatever was stored last.

The test has to match that. It no longer opens LocalListActivity directly. It opens MainActivity, waits until LocalInfoDao holds two rows, which proves another account's family was filtered out, then clicks home_btn and checks that the started intent targets LocalListActivity. The list should then hold 2 items straight away with no waiting, with "Office" second, which pins down that the screen only reads stored rows.